The audio player method that the track-info paths call is named `refreshTrackInfo`, but all it does is set the info dialog's scroll position back to the top. The name suggests it reloads or redraws track data, which misleads anyone reading either track-info path. It should be renamed so it states what it does, with behaviour unchanged.

In the activity, `refreshTrackInfo()` only sets `trackInfoScrollY` to 0, and its doc comment says the info dialog opens at its top. Both `ShowTrackInfoTask` and `TrackInfoCallback` call it after filling the `trackInfo*` fields and before `showDialog(2)`. That ordering makes it look as if the method pushes the new fields into the dialog, which it does not. I am renaming it to `resetTrackInfoScroll()`. I am not widening the method to really refresh anything, because nothing needs new behaviour and the two callers already set every field themselves.

Every call site has to be renamed together: the definition and the calls in `ShowTrackInfoTask` and `TrackInfoCallback`. Any other callers in the project still need checking. `ShowTrackInfoTask` has a comment contrasting where `clearTrackInfoState` runs with where the old method is called, and that comment needs the new name so it does not point at a method that no longer exists. Call order and field assignments stay as they are. A test only needs to confirm that opening track info still starts with `trackInfoScrollY` at 0 on both paths.